Token refresh in GetPopularOffers (and the other use cases built the same way) breaks after the first time. Once one refresh succeeds, every later refresh response in the process skips storing the new tokens and retrying. When the refresh or token-generation call fails at the network level, the collector never hears about it. The screen just hangs. Later refreshes should work again, and network failures should reach the collector as an error state.

Right now the companion-level `isReFreshTokenCalled` flag is checked and set to true before the coroutine that stores the refreshed tokens and reruns the request. Nothing ever sets it back to false, so it works as a once-per-process latch rather than a guard against overlapping refreshes. In both `onFailure` callbacks, for the refresh call and for `generateJWToken`, the code only calls `Log.e`. The `onboardingFlow` collector is left waiting with no final state. I want the flag to mean "a refresh retry is in progress." Hooking `invokeOnCompletion` on the launched IO job clears it however the job ends, including on an exception or cancellation. Putting the reset at the end of the coroutine body would miss those cases. The KDoc on the flag needs rewording to match.

For the failures, the callbacks don't suspend, so I launch on `Dispatchers.Main` and emit `handleUseCaseException(t, ...)` with this use case's endpoint path. That gives the collector the same error shape it gets elsewhere. GetSuggestions, GetChooseRetailerStore, GetTrendingItems (which uses GetTrendingDetail's flag) and GetRetailerDetails get the same treatment. Tests should check three things. A second successful refresh after the first retry has ended stores tokens and retries again. An overlapping refresh while one is in flight does nothing. A network failure in either callback emits an error state.